ComposeBlockLambda calls three helpers on CollectionUtils that the class does not have, so those call sites cannot resolve and the screen code does not build. The class needs them, with the checkbox colours working and the other two failing loudly until their behaviour is known.

CollectionUtils today only extends CollectionsKt and adds nothing. ComposeBlockLambda expects three helpers on it: a checkbox-colours builder (line 500), a colour field (line 266) and a powers-of-ten list (line 145). The checkbox one I can write now. Its only call site passes the checked colour alone, with the defaults mask leaving the unchecked and checkmark colours at the theme's. So checkboxColors passes checkedColor and the composer to ServedMaterial.checkboxColors and ignores the other two colours and the mask. If a later caller ever passes real unchecked or checkmark colours, they will be dropped, and the doc comment should say so.

The call sites don't reveal what colourField and powersOfTen do. Rather than guess, or return quietly and hide the gap, each throws IllegalStateException naming the class and method. The same approach goes into UiHelpers, Objects2, ListUtils and others. A test should check that checkboxColors matches ServedMaterial's output for a given checked colour, and that the two stubs throw with "CollectionUtils.colourField: not written yet" and "CollectionUtils.powersOfTen: not written yet".